ProfileViewModel is hard to read and maintain. Its base class, its state and event fields, and the dispatcher and scope it uses are all declared with opaque short type names instead of the ViewModel, coroutine, flow and channel types they actually are. Readers cannot tell what a field holds or which thread work runs on without digging elsewhere. I want the class written against the real, well-known library types so its contract is plain from the declarations. This should match how the other view models in the app are being tidied. Runtime behaviour must not change.

Today ProfileViewModel extends a2_2 and keeps its state in a j2_2, built by r4_2.b from ProfileIdleState.idle. It exposes that state as an s1_2 wrapped around it. It has two ChannelSender fields, each made by factories.ChannelFactory and turned into a kotlinx.coroutines.flow.d_2 through MissingFieldThrower.receiveAsFlow. The auth-state collector and loadProfile both use n0_2.b as their dispatcher, and loadProfile types its scope as b0_2. The class comment speaks of state and channels but names none of the ViewModel, StateFlow or channel types, and the loadProfile comment itself names n0_2.b, so the prose around the declarations is no clearer than they are. It is unclear what those short names mean at a glance, and anyone touching the class has to reverse the mapping in their head.

I will declare each piece by the type it really is. The class extends androidx.lifecycle.ViewModel. stateFlow becomes a MutableStateFlow and sharedState a StateFlow. eventChannel and resultChannel become kotlinx.coroutines.channels.Channel, and the two receive-side fields become Flow. The local scope in loadProfile becomes CoroutineScope. The dispatcher becomes Dispatchers.getIO(), which is what I take n0_2.b to be. I will update the loadProfile comment that names the dispatcher so it stays true. ChannelFactory now comes from the channels package, next to BufferOverflowPolicy. The other view models being tidied import it from that same package, so this file should too.

For sharedState I will use FlowKt.asStateFlow(stateFlow) rather than keep a constructor call on a wrapper class. asStateFlow is the standard way to hand out a read-only view of a MutableStateFlow. It gives the same observable behaviour: the same value, starting at idle, with no way to write through it. I will not touch imports whose meaning I am not sure of, such as e0_2, r4_2 and z0_2. Guessing at those would risk a behaviour change, and renaming them belongs in its own step.

Ordering matters here. The constructor comment says every field is assigned before the auth-state stream is attached, so the handler never sees an unset field. I am only changing types, the dispatcher argument and the expression that builds sharedState, and I keep every assignment in its current place before the launchIn call. The channel settings stay as they are. The event channel keeps DROP_OLDEST with its arguments 1 and 4. The result channel keeps the call with no overflow policy and arguments 0 and 7. loadProfile still passes null as the third launch argument and 2 as the last.

Other code has to line up with this. Anything that reads sharedState, eventFlow or resultFlow with the old declared types needs a look. Code that subclasses or casts to a2_2 or ChannelSender needs a look too. ProfileUpdateCallback and the two lambdas receive this and probably touch these fields. The old factories.ChannelFactory import has to be gone everywhere the sibling view models use the channels package, or the build will resolve two different classes.

A test should pin down that sharedState emits ProfileIdleState.idle first and then follows every value set on stateFlow. It should check that sharedState cannot be used to write. It should check that sending more events than the buffer holds without collecting drops the oldest ones, and that results go through resultChannel in order. A test with the main and IO dispatchers swapped for test ones should confirm that loadProfile and the auth-state collector still run their work off the main dispatcher.